The notification helper still checks Waze connection through an unclear SDK handle and asks the route manager about shifts through an older query. Other shift and Waze code has moved to a readable SDK API and one shared shift-active check. This helper should use the same ones, so it keeps building and its notification text and Waze-disconnected alert stay consistent with the rest of the app.

Right now the service notification picks its string from isOnShift(). On shift, a break shows the on-break text, flex mode shows online, and otherwise it shows on-shift. Off shift it shows offline in flex mode, else shift ended. Further down, when the screen is not woken, it posts notification 91 only if the service is running and b.s().w() is false. Given how the Waze controller now reads, that call means "Waze SDK connected". The Waze controller, camera controller and settings screen now go through WazeSdk.getInstance() and isShiftActive(). This helper probably breaks the build unless it follows.

I'll keep the direct singleton check rather than going through the controller's own isConnected(), because that controller belongs to the heartbeat service instance. The risk is meaning, not syntax. isShiftActive() has to give the same answer isOnShift() did, including while on break, and isConnected() has to match w(). A test should check the chosen string id for on-break, flex online, on-shift, flex offline and ended. It should also check that notification 91 is posted only when the service is running and Waze is disconnected.